The "// read …" comments in FvbyzChannelBindingImpl name model fields that no longer match the fields the code actually reads. A comment says rfrRollbackCell.jvgFactorGeneric where the code reads rfrRollbackCell.subtitle. The same happens with dguCalculateStyle for platform, ehoVariableColor for iconDrawable, and tabSheetMethod for orderEmpty. This mismatch also appears in several sibling binding classes. Anyone tracing which model property drives which view is misled and has to check each assignment by hand. Each trace comment should name the field that is actually read, so the comments can be relied on again, and behaviour should stay exactly as it is.

Right now executeBindings in FvbyzChannelBindingImpl pulls several values off rfrRollbackCell. Above each read is a "// read …" comment that is meant to record the property path. The assignments read subtitle, showWeightOnOrder, platform, iconDrawable and orderEmpty. Then, on the platform object, they call getDkpResFrame, getGdeRadixAppearanceServerField, getThoSetParent and getZxsArgumentOrder. The comments still give the older names: jvgFactorGeneric, dguCalculateStyle, ehoVariableColor and tabSheetMethod. The model fields were probably renamed while the comments stayed behind. Only showWeightOnOrder still lines up.

The problem is documentation drift and nothing else. The dirty-flag masks 0x19L, 0x1aL and 0x18L, the updateRegistration slots, the null guards and the visibility ternaries all act on the real fields. Runtime behaviour is fine. What breaks is the trail a reader follows. The comment "rfrRollbackCell.dguCalculateStyle.thoSetParent == 0 ? View.GONE : View.VISIBLE" sends someone looking for a property that isn't on the model.

I'll rewrite only the comment text so every path names what the code reads. That means subtitle and subtitle.get(), platform and each platform.<getter>, iconDrawable, and orderEmpty and orderEmpty.get(). The getter segments such as dkpResFrame, gdeRadixAppearanceServerField, thoSetParent and zxsArgumentOrder already match their getters, so only the first segment changes. The code itself suggests another route: rename the local variables too, since rfrRollbackCellJvgFactorGeneric, rfrRollbackCellDguCalculateStyle, rfrRollbackCellEhoVariableColor and rfrRollbackCellTabSheetMethod carry the same stale names. I'm choosing not to. Those locals are used throughout the method and probably in the setters further down. Renaming them widens the change and raises the risk of a mismatch for no behavioural gain. A comments-only pass keeps this a pure no-op I can review line by line.

A few explanatory comments inside the method still say "jvgFactorGeneric" or "dguCalculateStyle". One is about moving listener slot 0 onto the current jvgFactorGeneric. Another says a null dguCalculateStyle leaves the server field at 0. Those describe the local variable, not a property path, so they still read correctly against the variable names. I'll leave them for now. They are worth a second look if the locals are ever renamed.

The same drift exists in the sibling bindings, so the same fix has to go into each. BmlzuDebugBindingImpl and GphqjAppearanceBindingImpl get the same subtitle, platform and iconDrawable corrections, including platform.tagFrame. CtqksSelectedBindingImpl has its own mapping: its jvgFactorGeneric local actually reads collectionText, and vhsFixedSix reads languageTag. That shows the stale names don't map the same way across classes. Each comment has to be checked against its own assignment, not find-and-replaced. Any other binding classes still need a look for the same pattern.

Because only comments change, no test can observe the difference. The existing binding tests should pass unchanged. The useful check is a review, or a simple scripted scan, confirming that in every "// read rfrRollbackCell.X" line, X equals the field or getter on the next assignment. If binding tests exist, they should keep pinning down the real behaviour. With a null platform, the server field and thoSetParent default to 0, so the "not one" branch holds and the thoSetParent-driven view goes GONE. Only gdeRadixAppearanceServerField exactly equal to 1 flips the divider, subtitle and title visibilities.